On the resume profile screen, tapping the personality tags field opens the generic two-level menu picker, like every other menu field does. That field should open the dedicated personality tags page instead, so members pick their tags from the screen built for them.

Today showDialogSelection in CustomViewBase always builds an Intent for UtilsMenuTwoActivity. It then fills the intent with title, text, value and the other extras: the field name, the "all" option and the pick limit. Every text-card field that opens a menu goes through this path, so the personality tags field lands on the generic menu instead of PersonalityTagsActivity. The simplest fix is to choose the target class by fieldName. When it equals "personality_tags", the intent targets PersonalityTagsActivity, and all the same extras are still attached. Putting the constant first in the equals call keeps a null fieldName from throwing. I keep the same extras so the tags page can probably read the current picks and field name the same way. How it hands results back still needs a look. I also update the doc comment to mention the exception.

A test should start from the edit home and open the profile. It waits for the member data to load, then clicks the personality tags input's text view. It should assert that the next started activity is PersonalityTagsActivity and that its "fieldName" extra is "personality_tags".